The order lists under My Orders stop paging after something goes wrong. If loading the next page fails, whether from a network error or because the session has expired and the user is sent to log in, scrolling to the end never asks for that page again. A failed confirm-receipt leaves the list unable to load more. The list's load-more also misbehaves: it asks while offline, and a tap-to-load can set off a second request. Pay acts before the order has loaded. A closed My Orders screen keeps hearing order-change broadcasts. Return rows without return details show another order's status. All of these should be fixed.

MyOrderActivity registers updateOrderListBroadcast so each tab can reload when an order changes, but it never unregisters it: onStart only calls super and there is no onDestroy. Once the screen is closed the receiver stays registered with the application, leaks the activity, and reacts to broadcasts such as ACTION_UPDATE_PAY_UNFETCH_LIST for a screen that no longer exists. The fix here is small: an onDestroy that unregisters the receiver before calling super. Moving registration to onStart and onStop would also work. But tabs should still pick up changes made on detail screens opened on top of the list, so tying the receiver to the activity's lifetime fits better.

The paging faults are probably in LoadMoreListView and in how each order fragment handles getMemberOrderList results, and I still need to read those. My guess is that the list sets a "loading" or "no more" flag when it asks for a page and clears it only on success. A failed request, or a 10032 reply that sends the user to LoginActivity, then leaves the flag set, and later scrolls are ignored. The confirm-receipt path probably shares that state, so a failed confirmReceiptMemberOrder also blocks paging. The same flag should cover the other cases: onScroll should not count as a request while there is no active network, and a tap in click-to-load mode should mark a load in progress, so the scroll that follows does not ask a second time. Every failure path has to end by calling doneMore, or an equivalent, so the list can ask again.

The other two faults are separate. On UnPayOrderDetailsActivity, payBtn should do nothing until getMemberOrderInfo has answered. Otherwise pay runs with no loaded order and can change the order's status. In the returns tab, a row for an order without return details probably keeps a recycled view's status text. The adapter should clear or hide the "状态:" line when there is no return record.

Edge cases worth covering. Every order tab needs this, not just the first, so the paging test goes through all six statuses ("0", "5", "2", "3", "4", "6"). Each status gets six extra orders, so the first page of 5 is not the whole list. The session case must show that LoginActivity starts and that, after logging in, the same scroll fetches the remaining rows. The confirm case covers tab 1, where confirming needs no dialog, and tab 2, where the dialog's positiveButton must be pressed first.

For the load-more view itself I want a direct unit test, with no activity, on a bare LoadMoreListView with an empty ArrayAdapter. Two onScroll calls with ConnectivityManager reporting no network should ask nothing. Two calls once online again should ask exactly once. A tap on the click-to-load footer followed by a scroll should bring the count to exactly two. That pins down "one page at a time" better than counting rows through the whole stack.

The lifetime test builds MyOrderActivity with Robolectric, runs it through to destroy, and checks that updateOrderListBroadcast is no longer among the application's receivers for ACTION_UPDATE_PAY_UNFETCH_LIST. The test reads updateOrderListBroadcast and that action constant directly, so both must be reachable from the test package. I still need to check their visibility. The pay test makes getMemberOrderInfo fail, taps pay, and checks that order 301 stays at status "0". In ReturnTest, I add an order with status "4" and no return record, send ACTION_UPDATE_UNFETCH_RETURN_LIST, and check two things: the new row shows no "状态:" line, and the existing order 306 still shows "状态:等待确认".